When a clause is opened from Manage Files and the user presses "Use clause" in the clause editor, nothing happens: the dialog closes and the clause text goes nowhere. Using a clause should make its text available to paste, so it can be dropped into a document or form field.

In ClsClausesDetail the open path builds a FormClauseEditor, shows it modally, and then checks formClause._isOK. That branch is empty, so confirming the editor has no effect beyond closing it, and the method simply returns openMode. The editor already exposes the clause text through getClause(), so everything needed is available right there once the modal dialog returns.

I'll put that text on the system clipboard with Toolkit's default clipboard and a StringSelection, passing no owner. That is the smallest useful meaning of "use", and it works wherever the user pastes next. Inserting straight into a particular field would need knowledge of a target that this class does not hold. Cancelling must still leave the clipboard alone. The test drives Manage Files to the clauses tab, opens the first clause, presses IDUSE_CLAUSE, and asserts the clipboard holds exactly the clause text the editor showed, replacing a seeded "before" value.